Several pager adapters in the app take a trailing listener or callback argument in their constructors. MyCollectActivity's adapter takes a MyCollectPageChangeListener, and the others are in DarkWebFragment, WelfareFragment and HomePageFragment. Every caller passes null or an object the constructor never reads. This misleads readers into thinking the adapter reacts to page changes. The unused parameter should go from each adapter, and the call sites should be simplified to match.

In MyCollectActivity, FragmentAdapter's constructor accepts a @Nullable MyCollectPageChangeListener named default_. It passes only fm and behavior to super and stores the fragments list by reference. The listener is never used, and the only caller passes null. I'm dropping the parameter instead of wiring it in, because the adapter has no page-change duty. If page changes need handling, that is the ViewPager's job and not something to route through the adapter constructor. Once the parameter is gone, the androidx Nullable import has no use, so it goes too. The adapter's behavior stays the same: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the shared fragments list.

The same dead argument appears in the sibling adapters, and I'm trimming them together. DarkWebFragment's adapter takes a DarkWebPageChangeListener, and WelfareFragment's MyAdapter takes a ClassifyListCallback. HomePageFragment's FragmentAdapter takes an AdapterListener, and ClassifyListCallback builds one to pass in. In HomePageFragment the AdapterListener import becomes unused and should be removed. ClassifyListCallback still creates its local AdapterListener, which probably still needs a look. There is no runtime change to test. The check is that everything compiles and that pages still switch with only the visible one resumed.